The factory that builds SuggestedRentalsViewModel names its per-call arguments listingId, homeId, useList, areRequirementsMet and source. None of these match what the view model does with them. homeId even turns into propertyId halfway through. Anyone wiring up the suggested-rentals screen has to trace positions to learn which boolean or String lands where. Two booleans and two Strings can be swapped without a compile error, so a wrong guess silently sends the view model bad data. The factory, its adapter and their comments should use names that match the view model's real inputs, with no change in behaviour.

Today SuggestedRentalsViewModel_Factory.get takes listingId, homeId, userInfo, useList, areRequirementsMet and source. It reads all twelve providers and passes everything, by position, to the static newInstance. newInstance already calls the second value propertyId but keeps listingId, useList, areRequirementsMet and source for the rest. It then hands all eighteen values, in that order, to the SuggestedRentalsViewModel constructor. The class comment and the comment on get describe the same vocabulary, including a note that homeId "arrives as propertyId". That note is a sign the names have drifted. The adapter SuggestedRentalsViewModel_Factory_Impl.create repeats the old names and delegates straight to get.

The problem is naming, not wiring. Nothing is computed from these arguments in the factory, so the values reach the constructor in whatever order the caller gives them. The values are a rental id, a property id, a flag for whether this is a request-a-tour flow, a flag for submission success, and a success message. The current labels point a reader to a listing search ("useList", "source") instead. The newInstance comment warns that the boolean pair and the String pair are each the same type, so a swap compiles. Misleading names make that swap much more likely.

I'll rename the parameters consistently to rentalId, propertyId, userInfo, isRequestATour, submissionSuccess and successMessage, in get, in newInstance and in the Impl's create. I'll update the class comment, the get comment and the newInstance warning to match, and drop the now-pointless remark about homeId becoming propertyId. I'm choosing a rename over two alternatives. One is reordering the arguments so the same-typed ones sit apart; that would break every positional call and change behaviour. The other is wrapping the per-call values in a small parameter object, which would remove the swap risk entirely. But that changes the SuggestedRentalsViewModel.Factory contract and every caller, which is far more than this fix needs. Java parameter names don't affect call sites, so a rename can't change what the view model receives.

The argument order must stay exactly as it is in every layer: create, get, newInstance, and the constructor call. I need to confirm the constructor's own parameter names and meanings match the new labels before I rely on them. I also need to check whether the SuggestedRentalsViewModel.Factory interface declares the same parameter names, since it would probably want the same update. The other ordering notes in this class still hold: every call reads all twelve providers again, and nothing is shared between instances.

The same kind of drift exists in sibling factories, and they should get the same pass so the codebase reads consistently. BrokerageFilterFormFragmentViewModel_Factory's brokerageName is really a default result count. CopLDPDrawerViewModel_Factory's listingId, offerSuggestionPrice and buyingPower are really a property id, home price and a dp URL. CommuteItemViewModel_Factory's homeId and newUserExperience are really propertyId and isAddressFormatted. In each case I'll keep positions fixed and update only the names and their comments.

Since nothing is meant to change at runtime, a test should pin down the positional mapping the new names now describe. It should build the view model through the Impl's create with a distinct value in every slot: different rentalId and successMessage strings, a recognisable propertyId, and isRequestATour and submissionSuccess set to opposite values. It should then assert that each value reaches the matching field or behaviour in the view model. That catches an accidental swap of either same-typed pair, which is exactly the mistake the comments warn about.